The profile screen's composable wrapper no longer compiles against the reader module. It still refers to the old reader state type and to the old package of the reader panel. The case that shows the reader panel has to build again and keep passing the same state, book, callback and view model.

ComposableCallWrapper dispatches on a case index. In one case it casts its stored primary, secondary, extra and tertiary fields and calls ReaderPanels.readerPanel with the composer and the updated changed flags. Today it casts the primary to app.reader.ReaderState and imports ReaderPanels from readerui. The reader code has moved on. ReaderBody now takes a ReaderUiState, and the panel lives under the reader package, where the Kotlin caller imports readerPanel directly. So this file probably fails to compile, or would throw a ClassCastException at runtime if the old class still lingered.

I keep the fix small. I swap the import to app.reader.ReaderUiState, cast primary to ReaderUiState, and import ReaderPanels from reader. From Java, the top-level readerPanel function is still reached through its ReaderPanels class, so the call shape can stay as it is, and I leave the other cases untouched. Whoever builds this wrapper for case 2 should probably be checked to make sure it stores a ReaderUiState in primary. A test should render the reader panel through this wrapper and confirm there is no cast failure.